The recent-category adapter calls RecyclerView and Glide methods by short, unclear names such as O2, P2, o and E0. Nobody can tell what the layout or image setup does. These calls should use the libraries' documented method names so the code can be read and maintained, with behaviour unchanged.

On bind, the adapter builds a horizontal LinearLayoutManager, then makes two calls, O2(false) and P2(false). It also builds a Glide request whose RequestOptions call o() before c0(R.drawable.ic_holder), and it attaches a RequestListener through E0. Other fragments that change with this one use the same pattern on their layout managers and Glide builders. They map O2/P2 to setReverseLayout/setStackFromEnd, o() to fitCenter() and E0 to listener. I'll use those public names here too, so every call reads the same across the project. I'll leave c0 alone, because its meaning is still unclear and needs its own look.

The comment says the constructor's third argument reverses the layout. The very next call sets reverse layout to false, though, so the comment probably misleads and is worth checking. A test should confirm that the row lays out in normal order without stacking from the end, that images load with fit-center scaling and the placeholder, and that the listener's onLoadFailed still runs.